Several test classes each carry their own copy of the same lookup: run an unfiltered "facturas" search and pick out rows by local serie and folio. The copies drift apart, and one ignores the requested order. I want one shared way to fetch factura rows by folio, returned in the order asked.

Today Busqueda has filas(tipo, filtros), which runs a BuscarTask and returns its result. Each test wraps that differently. DocumentosTaskTest maps each folio to its row and throws if one is missing. CancelacionTaskTest fetches a single row. EnvioEmailTest filters the full list by membership, so it keeps the search order, not the caller's, and silently drops unknown folios. I am putting one varargs helper in Busqueda that calls filas("facturas") with an empty filter consumer. It maps each folio to the first matching row via orElseThrow, so a typo fails loudly and the order matches the arguments.

Callers then switch over. CancelacionTaskTest takes get(0). EnvioEmailTest passes its varargs straight through. DocumentosTaskTest and EnvioEmailTest drop their now-unused Collectors imports, and Busqueda needs Stream and Collectors. FiltrosTest is separate: it can share a small folios(List) helper for its set comparisons. Tests should check that the order is kept and that an unknown folio throws.